The record-start and record-stop drum button wiring in the main activity uses vague local names: recorder, recorder2, clicker and clicker2. A reader cannot tell which button is which, or which listener belongs to which button, without checking the view IDs and toast text. The names should plainly say what each button and listener does. Runtime behaviour must not change.

Right now the setup code declares two Button locals, recorder and recorder2, and later assigns them from findViewById using R.id.buttonStartRecDrum and R.id.buttonStopRecDrum. It then builds two anonymous OnClickListeners, clicker and clicker2. One shows "Recording Starting..." and the other shows "Recording Completed...". Each is attached to its button. Nothing is wrong functionally. The trouble is that the numbered names hide the start/stop pairing, while the next listener already follows a descriptive pattern (button1Listener).

I will name the buttons after their view IDs, buttonStartRecDrum and buttonStopRecDrum, and merge each declaration with its assignment. The listeners become buttonStartRecListener and buttonStopRecListener. The listener bodies and the setOnClickListener pairings stay exactly the same. These names are local to the method, so no other code refers to them. The one thing to check is that no other local or field in scope already uses the new names. A test only needs to confirm that tapping start still shows the starting toast and tapping stop shows the completed toast.